Network callbacks across the app take their status argument as the opaque type com.external.a.b.c. We want them to use the AQuery library's AjaxStatus, so the listener interfaces and every implementer, including this account model's SMS-code and registration handlers, name the real status type.

In this account model, requestSmsCode and register each build an anonymous com.ZalteZa.b.c<JSONObject> whose a(url, jo, status) override takes a com.external.a.b.c. Each override first hands the status to UserAccount.this.b, then parses the body. The shared callback contracts, e and ResponseListener, are moving their status parameter to com.androidquery.callback.AjaxStatus. These overrides must match whatever signature the base request class expects, so they have to move with it. Otherwise they stop overriding, and the call to b probably stops compiling.

I am changing only the parameter type and adding the import. Everything inside the handlers stays as it is, including the comment noting that b runs even for null or failed responses. I am not aliasing the old type, because the rest of the codebase is switching wholesale. I still need to check that com.ZalteZa.b.c and the b method in com.ZalteZa.b.b accept AjaxStatus. A clean compile of all the implementers is the main test.